The HTTP helper enums still call Utils through its cryptic short aliases: t1 for logging a throwable, Z for turning one into text, and l for closing a resource. The names say nothing, so every reader has to look them up. The Javadoc on the request methods even describes results in terms of "Utils.Z(e)". Utils already has descriptively named versions of all three. I'd like the callers and comments to use those names and the meaningless aliases dropped, so Utils has one clear name per operation. Request behaviour must not change at all.

Today OkHttpSafeHelper and OkHttpHelper route every error path through Utils.t1, Utils.Z and Utils.l. Inside Utils those are thin one-line wrappers. t1 calls logThrowable, Z returns throwableToString, and l calls closeQuietly. The aliases add no behaviour. They only hide intent, and they add three methods to the public surface of Utils. The result-layout Javadoc in OkHttpSafeHelper and the headers overload in OkHttpHelper both tell callers the failure text is "Utils.Z(e)". That reference goes stale the moment the alias is removed.

I plan to point every call site directly at logThrowable, throwableToString and closeQuietly, and then delete the three wrappers from Utils. An alternative is to keep the aliases and mark them deprecated. But they exist only to be forwarded, so keeping them would just preserve the confusion. I'll still search the whole project for any other callers of t1, Z or l before removing them, since a missed one would break compilation.

In OkHttpSafeHelper the catch blocks inside the submitted tasks keep their exact shape. They log, then put the stack-trace text into ss[1], and the finally still closes the response. The outer task.get waits keep only logging. The HttpURLConnection variant still closes the input stream and disconnects in its finally, and still returns "" when the wait throws. OkHttpHelper's methods change the same way, including the overload that returns the throwable text as its result. I'm updating both Javadoc comments to name throwableToString.

No logic moves, so a test should pin behaviour rather than structure. On an exception the safe helper's ss[1] should equal the full printed stack trace, and the stack trace should still be logged. Responses and streams should still be closed even when reading the body throws.